When the download overlay is shown, the zoom seek bar starts at the wrong position. The map source's default download zoom ends up on the wrong level, and is sometimes pinned to an old limit. The seek bar should open on the map source's default download zoom every time.

When the overlay becomes visible, the current code calls setProgress on mZoomSeekBar with getDefaultDownloadZoom() and only after that calls setMax with getMaxDownloadZoom() minus the min download zoom. There are two faults. First, the seek bar's range is offset so that progress 0 means the min download zoom, but the default is passed as an absolute zoom level and is never shifted. Second, SeekBar clamps progress to whatever max it holds at that moment, so a default above the previous source's range gets clamped. The old comment even admits this.

I set the max first, then set progress to the default minus min. That handles both faults and I don't need a workaround such as setting progress twice. The label code probably turns progress back into a zoom level by adding min, so it should stay consistent, but I still need to check it and the change listener. A test should switch between map sources with different ranges and check that the progress equals the default minus the min.